Several click listeners in the playlist detail screen still call Kotlin's runtime helpers directly for their uninitialized-property checks. The project's other code uses its own bundled helpers for this. These listeners should use them too, so the code no longer imports the Kotlin runtime classes and stays consistent.

MultiActionClickListener handles leaving search in MyPlayListDetailFragment. It clears isSearchOpen and then reads songsAdapter. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("songsAdapter") and follows that with throw null. That is the only use of kotlin.jvm.internal.Intrinsics in this file. The sibling listeners I am touching, including PlayAllClickListener, RefreshSongsRunnable, RefreshOrClearTask and DownloadOptionsClickListener, route the same check through lk.k_2.j. So the fix here is to call lk.k_2.j with the same "songsAdapter" name and drop the import.

I keep the trailing throw null. The helper's declared type probably does not tell the compiler that it never returns, so the explicit throw stays as the guard. The property-name string should stay exactly "songsAdapter" so the error message names the same field. The rest of the branch, including the selection-mode reset, stays as it is. A test should check that a null songsAdapter on this path still throws an uninitialized-property error naming songsAdapter, and that nothing later in the branch runs.